The partner information module does not wire up correctly. The view model constructor and the enum converter are called with argument names they probably no longer accept, and the polymorphic badge JSON adapter has no discriminator key. The module should compile, and partner dialog badges should deserialize by their type.

Right now the Koin module builds PartnerInformationModalViewModel with a named argument getPartnerDialogInformationUseCase. It creates the NullableEnumMoshiConverter with forClass. Both names probably no longer match the actual parameter names, which look like partnerDialogInformationUseCase and enumType, so I should check those declarations before renaming. Named arguments must match exactly, so this is a compile problem, not a runtime one. The other issue is that PolymorphicJsonAdapterFactory.of gets only the base class PartnerDialogInformationCellBadgeJson. Moshi's factory needs a label key to know which JSON field picks the subtype, and the subtypes like SkipScore are registered under labels such as "SKIP_SCORE".

I'll pass "type" as that label key. The backend payload probably carries the badge kind in a field called type, and that should be confirmed against a real payload. I'm keeping named arguments rather than switching to positional ones, because they keep the wiring readable. A test should deserialize a badge JSON with type "SKIP_SCORE" and assert that it becomes the SkipScore subtype. It should also check how an unknown type behaves.